Loading the writing symbol generator runs a static block that walks every writing symbol type and fills the name lookup map. That work runs at class load, entwined with the enum constants' own registration. I want the registration to happen when the generator is actually created, with name lookups still working as before.

Today a static block in WritingSymbolGenerator calls the symbol type enum's values, puts each type into typesByName by name, and then sets instance to null. The enum constructor also registers names into the same map. So the field's comment insists typesByName stays declared before that block. Loading either class ends up starting initialization of the other, and that ordering is fragile, probably the source of the trouble. The DingbatSymbolGenerator is moving its own static fill into a lazy accessor at the same time, so I am taking the same direction here. I am turning the block into a private static registerTypes method and calling it from the private constructor.

Setting instance to null is redundant, since an unassigned static reference is already null, so I drop it. The constructor is private and is probably only reached through the singleton accessor, but that still needs a look. Even if it runs more than once, putting the same name and type again is harmless. I am rewording the typesByName comment because there is no longer a static block to be declared before. A test should check that after getting the instance, every type's getName maps to that type. It should also check that touching the enum first still works without errors.